The title-image check in the goods-list view-type screens is a verbose, repeated null-and-empty test on the "goodslist_img" intent extra. It should read as one clear emptiness check. The behaviour must stay the same: show the picture when one is given, otherwise the title text.

Right now ViewTypeFristActivity decides between a title image and title text by checking that the "goodslist_img" extra is non-null and not equal to the empty string. It calls getStringExtra twice just for the test, and again to load the image. The logic is correct, but it is noisy and easy to get wrong if someone reorders the operands. Android's TextUtils.isEmpty covers exactly null or zero-length. So negating it keeps the semantics, and I only need to add the android.text.TextUtils import. A whitespace-only string still counts as non-empty, which matches the old behaviour, so I am not adding trimming.

ViewTypeZeroActivity carries the same condition and the same comment about the picture replacing the title text. It should get the identical swap so both screens stay consistent. Its import needs checking too. A test should pin down three cases: null and "" show the title text, and a real URL goes to ImageUtils.setImage.